The display holders in the home feed, including the GS084 viewpager holder, still call the Utils helpers for `<br>` conversion, category-code mapping, and brand/product analytics tagging under their old names. The shared helpers are being renamed across the project, so these call sites need to use the current names. Otherwise the holders drift out of step with Utils or stop building. Banner subtitles, web-view titles and click tagging should behave as they do today.

Today `DisplayVpHolderGs084` does three things through Utils. It sets `tvSubTitle` from `product.textCont` via `Utils.replaceBrWithNewline`. Both click handlers compute the web-view title with `Utils.mapCategoryCode(categoryCode)` before calling `startWebViewWithRef`. After navigation they fire `Utils.sendBrandTagging` or `Utils.sendProductTagging` with `firebaseAnalytics`, tracking label, category name, the view model, and `environment`/`linkKey`. The sibling holders (Gs048, Gs035, Gs036) call the same four helpers. I'm moving them all to `replaceBrWithBs`, `getGnbPageType`, `sendGA4LocalDBBrandTagging` and `sendGA4LocalDBProductTagging` together, so no holder is left on the old names.

This is a call-site rename only. I keep every argument list exactly as it is and leave the surrounding try/catch and navigation order alone. Adding wrappers or aliases under the old names in Utils would only keep two vocabularies alive. I still need to confirm in Utils that the renamed functions take the same parameters in the same order. I also need to check that `replaceBrWithBs` and `getGnbPageType` probably return what their predecessors did, because a nullable `textCont` or an unknown category code must still be handled. Any other callers of the old names in files I'm not touching need the same sweep. A test should pin three things: a subtitle containing `<br>` renders with the expected line breaks, the web-view title for a known category code is unchanged, and a banner or product click still emits one brand or product tagging event.